When the relay API accepts connections but never answers, the plugin hangs. On enable, the server thread waits with no limit, so startup stalls. The other requests, including the one behind the request command, bound only the connect and then wait forever for a response. The command also replies "Sent!" even when the request failed, which misleads whoever ran it. Every request should give up within the configured timeout, or the 2000 ms default, and "Sent!" should appear only when the relay actually answered.

At present the onEnable request calls getResponseCode() on the server thread with no timeout of any kind, and the comment beside it says so. The other two requests set a connect timeout from rtimeout but no read timeout. A relay that completes the TCP handshake and then stays silent therefore blocks the caller with no limit. In the command handler, sender.sendMessage("Sent!") runs after the try/catch, so an IOException is printed and the user still sees "Sent!".

I set both the connect and the read timeout to rtimeout on every HttpURLConnection before getResponseCode(). I reuse the existing rtimeout field rather than adding a separate read setting. Its documented meaning simply widens to cover reading as well, so the one "timeout" key in config bounds each phase. A single request can still take up to twice rtimeout, because each phase is bounded separately. The comments need to say that. The field's doc says onEnable reads the setting last, so the startup request probably still runs with the 2000 ms default even when config sets a value. That ordering still needs a look. I also move "Sent!" inside the try, right after the response code is read, so that a timeout or a connection error only prints its stack trace.

A test should start a listener that accepts connections and never replies, set a short timeout, and check that startup finishes in bounded time. It should also check that player join and kick events stay bounded. Other tests should check that "Sent!" no longer appears for /gmrequest when no relay is reachable or when SSL points at a plain relay, and that each failed request still logs its ConnectException.